The presenter that loads the change history for the "call for another person" screen uses unclear single-letter names for the RxJava plumbing: a subscriber class `c_2` and overloaded `a(...)` methods for compose, subscribe, add and the callbacks. That makes it hard to read and maintain. Port it to the standard RxJava 1 API, with identical behaviour, consistent with the other presenters being updated.

Right now the presenter builds a map with `uid` and `token` and calls `getChangeHistory(map)`. It routes the result through `ResponseDecryptor` and subscribes an anonymous `c_2<HistoryBean>`. The returned subscription is registered with `subscriptions.a(...)`. The three callbacks are all named `a`: a no-arg one, one taking `HistoryBean`, and one taking `Throwable`. Only the parameter types tell them apart. In the `HistoryBean` one, `change_info` goes to `attachedView.showHistory` when it is non-null and non-empty. Completion and error are empty.

I'll import `rx.Subscriber`. The calls become `compose(...)`, `subscribe(...)` and `subscriptions.add(...)`, and the callbacks become `onCompleted`, `onNext` and `onError`. I'm doing it the same way as in OrderDetailPresenter, PricePresenter, CancelOrderPresenter and the others, so the codebase stays uniform. I'm not rethinking error handling here. The empty `onError` stays as it is, because this change should be a rename with no behaviour change.

The key risk is mapping each `a` overload to the right callback. The argument type settles it, and the non-empty check has to stay inside `onNext`. It's also worth checking that `subscriptions` is probably an rx `CompositeSubscription` that supports `add`, and that `ResponseDecryptor` works as a `Transformer` with `compose`. A test should confirm that `showHistory` is called only for a non-empty list.